The image loader class is hard to read and review. It spells out long package-qualified Glide type names inline, compares layout sizes against a bare -2, and names a variable that holds transition options as if it were a cache strategy. It also builds locals that are never used, boxes resource ids by hand, and keeps one-use temporaries with unclear names like context2. I want the class tidied so its intent is obvious to the next maintainer. Every load path, placeholder, transform, transition and listener must behave exactly as it does today.

The class wires ImageRequest fields into a Glide RequestBuilder. It takes a synchronous shortcut for non-GIF resource ids and picks placeholders based on layout params. It applies circle, border or rounded-corner transforms, chooses a cross-fade or no transition from isCacheAll, and attaches a RequestListener that reports load stats and sets GIF loop counts. The logic is sound, but the text fights the reader. CircleCrop, DrawableTransitionOptions, RequestListener, GlideException, DataSource, GifDrawable and ViewTarget all appear fully qualified in the body, while sibling classes like CenterCrop and RoundedCorners are imported normally. That inconsistency makes the long lines look as if they were meant to be different.

The naming is the part most likely to mislead. The local called cacheStrategy holds a TransitionOptions, either withCrossFade or dontTransition. It has nothing to do with Glide's disk cache strategy, even though it is chosen from isCacheAll. I'll rename it to transitionOptions so nobody reaches for it when tuning caching. The width and height checks compare against -2, and the comment explains that -2 means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT says that directly, so the comment can drop the number. In getManager's wrapper check, context2 is really the wrapper's base context, and baseContext says so.

There is also dead and redundant code. getRequestBuilder resolves a context from the request or its fragment, but nothing uses it. getRequestManager already does its own resolution, so that block can go. At the end of getRequestManager, the local context is assigned from request.getContext() and then null-checked again. I'll collapse that to one check that passes request.getContext() straight to getManager. The same applies to single-use temporaries: the Resources handle in the sync path, the color ints in createCornerDrawable and createPlaceholderDrawable, the width and height in the circle radius, the ViewTarget cast, and the fragment looked up before the path loop. Each can be inlined without changing the order of calls in a way that matters. The Integer.valueOf calls around resource ids can become plain ints, because autoboxing picks the same Integer overload of load.

I'm doing this as a pure readability pass rather than restructuring the builder, for example splitting the corner branch into its own method. A structural change would mix behavior risk into what should be a no-op review. Imports plus renames plus inlining can be checked hunk by hunk against the old semantics. Other files in the project are getting the same kind of treatment, such as clearer parameter names on the response callback, so this keeps the style consistent.

The edge cases worth double-checking are the ones where inlining could move an evaluation. In getManager, the base-context lookup stays inside the ContextWrapper check, so a non-wrapper context is still not unwrapped and only one wrapper level is inspected. In the fragment path builder, findFragmentForView is still called after the ViewTarget, null-view and activity checks, so moving it into the loop's initial value changes nothing. The circle radius still uses integer division of the shorter side. The border-width-zero branch still uses CircleCrop and the non-zero branch still uses ColorOverlayTransformation. registerCacheKey is still called before createRequestListener, so the listener still finds its cache entry.

Since nothing should change, tests should pin the existing behavior at the branch points. Cases to cover: a WRAP_CONTENT target with a valid and an invalid placeholder id, and a circle request with and without a border width. They should also check that isCacheAll true versus false yields cross-fade versus no transition, and that a resource-id request loads through the builder. A destroyed activity behind a ContextWrapper should still yield no manager. A view inside nested fragments should still produce the outer-to-inner dotted path with the activity name in front.